On the sticker screen, categories downloaded in the sticker store do not show up in the category list when I come back. Leaving the store with back and no result crashes the screen. Returning with a newly downloaded category can also crash when that category's row is off-screen, and taps can read stale data. Coming back from the store should always show the current set of categories, with the returned one highlighted and its stickers shown, without crashing.

Today notifyadapter() replaces baseStickerModels with a fresh query result and builds a new StickerAdapter around it. That adapter is never attached to recyclerViewMainSticker. The shown adapter keeps its old list, so notifyDataSetChanged() on the new one does nothing visible, and onResume never refreshes the UI. The fix is to keep the one list the attached adapter holds. I will clear baseStickerModels and addAll the grouped-by-cat_name query, then notify the existing stickerAdapter. That way the adapter and the tap lookups both read the same data. This also depends on baseStickerModels being created once and handed to the adapter in onCreate, which I still need to check.

onActivityResult reads data.getExtras() with no check, so a back press from the store (RESULT_CANCELED, null intent) throws. I'll return early when data is null, since onResume reloads anyway. After the match loop finds the category, the code calls performClick on findViewHolderForAdapterPosition(i). That returns null for a row that isn't laid out yet, which is always the case for a just-added category right after the reload. So I'll set the selection through stickerAdapter.setSelected_position(i) and let the grid be filled from the code further on, instead of simulating a click. A test should cover both paths. First, a cancelled return still shows the new category count. Second, a returned new category at an unlaid-out position is highlighted, the grid shows its stickers, and a later tap on another row still switches the grid.